The forms screen does not build now that form fragments use the standard AndroidX fragment API. `FormFragment` takes a type parameter, and the list callback's parameters are non-null. `FormList` needs to compile against these types again, and choosing a form from the list must still open the matching fragment.

`FormList.selectForm` declares its local as a plain `FormFragment?`. That type does not fit, since `FormFragment` is generic over its adapter type. The fix is to declare it as `FormFragment<*>?`, because each branch creates a subclass with its own adapter, such as `StackFragment` or `ConstantsFragment`, and no single type argument covers them all. The `when` over `FormType` is used as a statement and does not list every value, so it gets an explicit empty `else`. Any unlisted type then leaves `fragment` null, and the existing null check skips the transaction.

The `onListItemClick` override used nullable `ListView?` and `View?` parameters. The non-null signature of `ListFragment` no longer matches them, so I make them non-null. The body does not use `list` or `v`, so nothing else changes there. The comment on `selectForm` notes that a disabled category gives index -1, and that behaviour stays as it is. A test should check two things: each listed `FormType` replaces the container with its fragment, and a list click still selects `formItems[position]`.